The member selection panel for realm constraints is hard to read and maintain. Its local variables carry long generic names such as localJPanel2 and localGridBagConstraints2, and the layout code sets fill and anchor with bare integers like 1, 17 and 18 that say nothing about the intended layout. There is also an unused local and several pointless casts. I want the class cleaned up so a maintainer can see what each piece is for and what layout is meant. The panel's behaviour and appearance must not change in any way.

The class builds its UI in initialiseComponents and wires a DimensionMetadataContext into a DimensionMemberSelectionPanel both in the constructor and lazily in initialisePanel. Right now every local is named after its type: localJPanel, localJPanel2, localGridBagConstraints, localOLAPResources, localFetchIcon, arrayOfComponent and so on. Exceptions are localSQLException, localIOException and localException. The GridBagConstraints fields get raw ints: gridy = -1, fill = 1 or 0, anchor = 18, 17 or 11. None of this is wrong at runtime, but a reader has to decode each number and work out which panel is which.

So the job is renaming and swapping constants, with no change in behaviour. I give each local a name that says its role. The first holder panel becomes conditionHolder with conditionConstraints. The second becomes expressionHolder with constraints, since it holds the label and the memberConditionArea scroll pane. In initialisePanel the names become database, connection, schema, context, resources and fetchIcon. Every caught exception becomes e. In getComponents the names become component, components, children and child. For the numbers I use the named fields whose values match exactly. RELATIVE is -1, BOTH is 1, NONE is 0, NORTHWEST is 18, WEST is 17 and NORTH is 11. Because the compiled constants are the same ints, the layout cannot shift.

Some things are plainly dead or redundant. The local template in initialisePanel is declared null and never read, so it goes. The casts (String)connectionName, (String)parentDimensionName and (OracleDatabaseImpl)localOracleDatabaseImpl cast a value to the type it already has, so they can be dropped without affecting overload resolution. I keep the (RealmConstraint) casts on getUpdatedObject() and the raw ArrayList in getComponents as they are. Changing generics or signatures goes beyond a rename and could ripple into other code I would need to check first.

In the second constraints block, gridx, gridy and fill are set to one set of values and then immediately overwritten before the holder is added. I keep that sequence intact here so this stays purely mechanical. Whether those intermediate assignments were meant to place another component deserves its own look later.

I need to watch for shadowing. The constructor parameter and the initialisePanel local both become context, and the loop variable in enableComponents becomes component. If the class or BaseEditorPanel declares a field with any of those names, these locals would hide it. I should check that before settling on the names. The inner accesses all go through conditionPanel, memberConditionArea, enabled and isInitialized, which I am not renaming. Reusing e across sibling catch clauses is fine because each is its own scope. In getComponents, the parameter component and the list components are distinct names, and children and child cannot clash with anything in the recursive call.

No other file needs to change, since only locals, parameters and catch variables are renamed and public signatures stay the same. To verify, the class has to compile cleanly. The panel must lay out exactly as before: the condition holder is placed relative in the first column with NORTHWEST anchoring and BOTH fill. The expression holder shows the label anchored WEST above a scroll pane that fills both ways. The enable/disable recursion must still flip every nested component when the realm condition type toggles to or from MEMBER_SELECTION_TYPE. A quick check comparing each component's GridBagConstraints before and after would pin down that nothing moved.